The payment web page still points its "go to main screen" exits at an old entry point that no longer matches the new main screen (home and mine tabs under a bottom bar). Every exit from the payment page should land users on that new main screen.

Today the payment page calls RealMainActivity.start() and then finish() in three places. One is the "MAIN_ACTIVITY" branch of the destination switch. The other two are later flows that write ConfigManager flags and then leave the page. The new RealMainActivity in com.calrotec.app_real.activity exposes its entry point as a companion launch(), which calls ActivityUtils.startActivity with the class. So these call sites have to use that name.

I'm only switching the call, not adding a start() alias on the new class. One clearly named entry point is easier to search for. ActivityUtils starts the screen from the top activity, so no Context needs to be passed in here, and finish() still closes the payment page right after.

The destination handling itself stays as it is. "AI_PAINTING_ACTIVITY" only finishes the page, and any other destination keeps it open. Other callers of the old start() probably exist elsewhere and still need a look.

A test should check three things. Each of the three exits opens the new main screen and closes the payment page. "AI_PAINTING_ACTIVITY" opens nothing. An unknown destination leaves the page in place.